The loading dialog's column picks its horizontal alignment through the opaque field J0.b_2.o. Readers can't tell which alignment it means. It should name the alignment it wants, center-horizontally, so the layout code reads plainly. That keeps it consistent with the other screens being cleaned up the same way.

Right now LoadingDialogContent builds a column with 28 of padding and Arrangement.Center, and takes its horizontal alignment from J0.b_2.o. The local is already called centerHorizontally, so the intent is clear, but the field name says nothing. I'll replace it with Alignment.Companion.getCenterHorizontally() and add the androidx.compose.ui.Alignment import. The declared type J0.e_2 stays as it is. That fits because the same swap of J0.b_2.o for getCenterHorizontally() is happening in OnboardingPagerContent, OnboardingPageContent and VerdictCard. I'm not wrapping the field in a local helper or constant, because the library accessor is the clearest name available.

This should be behaviour-neutral, assuming the accessor returns the same instance J0.b_2.o held. The call to columnMeasurePolicy and its 54 flag stay as they are. A quick check is worthwhile: render the dialog and confirm its children are still centered horizontally inside the padded column.